Across the SDK, the "IxvoRa" preferences are opened with a bare 0 as the mode argument, and one progress bar is built with a raw numeric style attribute. Readers have to know what these numbers mean. The calls should say their intent by name, with no change in behavior.

In AppStatusService, both the background thread started by the service and onDestroy open the "IxvoRa" preferences with getSharedPreferences("IxvoRa", 0). The same literal appears in WidgetDetails, ThankYouMsg, Tracking_ios, UserDetails, TrackInvite, UserDetailsAsync and CampaignLogin. UserDetailsAsync even needs a "0 - for private mode" comment to explain it. CampaignLogin also passes 16843399 as the ProgressBar style. That value stands for android.R.attr.progressBarStyleInverse.

I'm replacing each 0 with MODE_PRIVATE, which has the value 0, so the stored data and file mode stay the same. Inside a Service or Activity the inherited constant works. UserDetailsAsync isn't a Context, so it needs Context.MODE_PRIVATE and probably a new import. A shared helper for opening the preferences would be a bigger refactor than this needs. Other files change too, so I'll search for any remaining literal 0 modes. No test change is needed: the same keys should still be read and written, and the build should compile.